When milk logs are saved, the timestamp carries a trailing "Z" that marks it as UTC, but the time itself is written in the device's local zone. On any device outside UTC the saved times are wrong by the zone offset, which corrupts ordering and sync. The saved timestamp should be the real current UTC time.

In SaveMilkLogsAction, nowIso is built with a SimpleDateFormat using the pattern yyyy-MM-dd'T'HH:mm:ss'Z' and Locale.getDefault(). That formatter has no time zone set, so it uses the JVM default, which is the device's local zone. The 'Z' is a quoted literal, not a zone field, so the string always claims UTC whatever the actual offset. Anything that parses it as UTC, probably the sync path through SyncWorker and the backend, gets a time that is off by the local offset.

The smallest fix keeps the same pattern and output shape, which existing consumers already parse, and sets the formatter's timeZone to UTC before calling format(Date()). I'm not switching to java.time, and I'm not changing the pattern to emit a real offset, because either would change the string format that downstream code expects. Other SimpleDateFormat uses in the project with the same literal-Z pattern still need a look. A test should set the default zone to something far from UTC, such as UTC+5:30, and check that nowIso matches the current UTC wall-clock time.